In the customer-list adapters, several single-use local variables exist only to be passed on to the next line. Examples are the index from initPosition(position) that goes straight into mList.get, and the smsto Uri that goes straight into the SENDTO intent. These add noise to already long bind methods. They should be inlined without changing behaviour.

In onBindViewHolder, the normal-row branch stores initPosition(position) in a final int named initPosition. The name is the same as the method's, which makes the line harder to read. That int is used exactly once, in mList.get, to fetch infoBean. In the SMS click handler, a Uri is built from "smsto:" plus infoBean.mobile and used only once, as the data for the ACTION_SENDTO intent. Neither local is referenced anywhere else in the hunks. Passing the expressions inline therefore gives the same evaluation order and the same values, and the name reused from the method disappears. The sms_body extra, the mCustomerId assignment on CustomerFromOperatingActivity, and startActivityForResult with request code 1 all stay as they are.

I'm keeping infoBean itself as a named local because the bind method reads it many times. The same tidy-up applies to the sibling adapters and helpers, so I'll change them together to keep them consistent. This is purely a refactor, so no new test is needed. A check that the bound name matches the data row and that the SMS intent targets the customer's mobile would pin down the behaviour.